The code entry widget only reports a finished code when the combined text is exactly five characters long. That five is hard-coded, and only a comment ties it to the number of boxes the widget builds, so changing the box count would quietly stop codes from being delivered. Completion should follow the real box count. Some unclear local names in the widget also need clearer ones.

Right now afterTextChanged builds the string with GetCode and, when its length equals the literal 5, logs it and calls codeEditText_listener.CodeReceived. A comment warns that the 5 must match the box count set in initViews and that both must change together. That duplication is the real problem: a reminder in a comment is easy to miss. I could leave the literal and the comment alone, but then it stays fragile. Instead I compare against the single box-count value that initViews relies on, so the completion check follows the number of boxes automatically. I keep the comment's other points: the check fires on every edit while all boxes are full, and bindListener must have run before then. I still need to confirm the count is set before any text watcher can fire.

I am also renaming unclear locals without changing behaviour. In onTextChanged, the focused child row becomes codeRow. Its focused EditText still moves focus to the view found by getNextFocusUpId. In the key listener, bln becomes isBoxEmpty, and DEL on an empty box still clears the box found by getNextFocusDownId and moves focus there. This matches the wider cleanup of single-letter names, such as b in MainActivity. A test should check that CodeReceived fires once the code reaches the configured box count and not earlier, and that the box count drives it. It should also check that focus still moves forward on typing and back on delete from an empty box.